The click listeners nested inside CarSpecificsActivity1 reach the hosting activity through a chained field whose name says nothing about what it holds, so every line of the order-query click handler and its sibling listeners is hard to read and review. Please give that reference a clear name, used the same way across all of the activity's nested listeners. Behaviour must not change. The youhui_price entry still opens the enquiry screen and other entries still open their URL as a static page, so that later work on these handlers is easier.

When an order-query entry is tapped, this handler reads the entry at `position` from `orderQueryList`. If its type equals "youhui_price", it builds an `EnquiryActivity` intent with `bseries_id` set to the boxed `seriesId`, starts it with the open_in/open_out transition, and returns. Any other type opens `StaticPageActivity` with the stored URL plus "&from=" and `appVersion`. Every access goes through `this$1.this$0`. Its second hop is the activity, but the name `this$0` does not say so, and the same chain runs through the sibling listeners that open the switching series, the live page and the ranking screen.

I plan to rename that field to `owner` on the intermediate listener class and update every nested class that dereferences it in the same pass. The field is shared, so a partial rename would not compile. Another option is a local variable or a getter in each `onClick`, but that repeats itself in every handler. Renaming the field once keeps each call site a direct one-word substitution. `this$1` keeps its name here, and this change does not rename it. Its declaration and the constructor that assigns it need a look. I also need to check whether other nested listeners under the same class still use the old name. One sibling also gets its opaque `a` callback renamed to `onItemClick`, which has to match what `CommonRecyclerAdapter.OnItemClickListener` declares.

This is a pure rename, so the logic must stay exactly as it is: the early return, the `bseries_id` extra, the shared `intent` field and the URL concatenation. A test should show three things. A "youhui_price" item launches `EnquiryActivity` carrying `bseries_id` equal to `seriesId`. Any other type launches `StaticPageActivity` whose `url` extra is the stored URL followed by "&from=" and `appVersion`. Both paths apply the open_in/open_out transition.